The network-state code compares against bare numbers, such as 100 and 101 for the app's 5G NSA codes and 30 for an Android API level. That makes it hard to read and easy to get wrong. It also only works while those numbers stay in step with the constants they mirror. The checks should read by name and behave exactly as they do now.

In PState, when the telephony network type is unknown or unavailable, I fall back to requestCellularNetworkTypeNew. I then treat the result as 5G if it equals 100, 101 or TelephonyManager.NETWORK_TYPE_NR. A comment explains that 100 and 101 are the app's own NSA codes. CommonUtils already defines NETWORK_TYPE_5G_NSA and NETWORK_TYPE_5G_AVAILABLE, and get5gModeStr switches on them. So I compare against those constants and drop the comment. Now the fallback and get5gModeStr can't drift apart. I still need to confirm that these constants hold 100 and 101, or behaviour changes. The WCDMA Ec/No guard checks SDK_INT against 30. I replace that with Build.VERSION_CODES.R, which is the same value, and keep the comment about getEcNo.

The same cleanup is going through the sibling helpers: is5g, the IWLAN check, the API 28 checks and the default-subscription removal. This keeps the style consistent. A test should pin down that an override of NSA, 5G-available or NR still sets t5GMode and maps the type to NR. It should also check that Ec/No is read only on API 30 and above.